The unlock-related API on the unlocks interactor and on episode documents is now exposed as Kotlin properties rather than getter-style functions. The episode details interactor still calls the old function forms, so it needs updating to compile and to keep the action-button state working.

When an episode is not unlocked for the player, the interactor calls `isEligibleForUnlocking()` on the episode document. If it is eligible, it maps `getNextUnlockTimestampFlow()` from `unlocksInteractor` to a button state. The state is `Unlockable` once `appTime()` is at or past the timestamp, and `Locked(timestamp)` before that. The same move to properties is happening in other places too, such as the forcing flags on `playerDebugInteractor`. So the likely cause is that these members became properties and this call site was left behind. I could keep function-style wrappers for the old names, but that leaves two ways to reach the same value. Switching this call site to property access keeps the codebase consistent.

The logic itself stays the same: the same eligibility branch and the same comparison against `appTime()`. One thing I still need to check is whether `nextUnlockTimestampFlow` is a stored flow or a getter that builds a new one on each read. It is read inside `flatMapLatest`, so either works, but the difference matters for sharing. A Koin start-up test that resolves `EpisodeDetailsInteractor` checks whether the wiring still works. A focused test should pin down the mapping: `Unlockable` when the current time equals or exceeds the timestamp, and `Locked` carrying the timestamp otherwise.